The payment-method adapter loads each method's icon through an image loader class and methods with meaningless names (g_2, b, a, c). This makes the code hard to read and maintain. It should use the image library's normal public API, so icons still load, are center-cropped and show in the list as before.

In PayTypeAdapter's convert step, each payment row shows the tick according to pay.isSelect() and then loads pay.getImage() into ivIcon. The load goes through com.bumptech.glide.g_2 with calls to b, a, c and a. Those names are unclear, and they tie this adapter to a symbol that probably doesn't match the Glide library the project depends on. From the call order it is probably the usual chain: get a request manager for mContext, load the image, center-crop, then into the ImageView. I'll write that out with Glide.with, load, centerCrop and into, and change the import to com.bumptech.glide.Glide.

I'm leaving the visibility logic and the callers-refresh contract alone. Other adapters probably use the same g_2 pattern and should get the same rewrite, so I'll search for g_2 imports across the project. A quick check, likely manual or an instrumented list test, should confirm that each row's icon appears center-cropped and that the selected row still shows its tick.